When the GDPR consent screen is displayed, the calling code gets no signal at the moment the screen appears or when the user closes it by choosing personalized or non-personalized ads. Callers need both moments, for example to pause and resume the game around the dialog.

Right now the consent flow starts AppGDPRActivity from Config.getActivity() and sets up two runnables, one for the personalized choice and one for the non-personalized choice. Each runnable sets the ConsentStatus through ConsentInformation, sets canSendAdRequest to true, and calls notifyCompletion(). Nothing lets the caller react to the dialog opening or closing, so a game keeps running behind it. I'm adding two optional callbacks, onShown and onClosed. onShown runs right after startActivity. onClosed runs in both choice runnables, after the status and canSendAdRequest are set and before notifyCompletion, so the caller's handler already sees the final consent state.

Both callbacks can be null, since existing callers won't pass them. That means each one needs a null check. I keep these callbacks separate from notifyCompletion because completion probably also fires on paths where no dialog is shown. The signature that accepts onShown and onClosed, and probably the fields that hold them, still need adding, and I need to check the callers. A test should show that onShown fires once when the dialog launches, that onClosed fires for each choice after the status is set, and that a null callback does not crash.